When an export wizard is started from the workbench's export dialog, the progress dialog that resolves the selection takes the focus away. The dialog does not get it back, so text typed into fields on the wizard pages is never committed. Focus should return to the dialog once the resolution finishes, so typed values take effect.

Today runSelectionFilter opens a ProgressMonitorDialog on getShell() and runs the selection resolution forked and not cancellable. When the workbench's export dialog initialises the wizard, that dialog is already open. The progress dialog becomes the active shell for the run and then closes. Focus probably does not land back on the export dialog. The page fields commit their values only on focus out, so what the user types is silently lost.

I record the active shell from Display.getCurrent() before the progress dialog opens. After run returns, I call forceActive on it, but only if it is non-null and not disposed. That restores whatever was active, so the method does not need to know whether it is called from the export dialog or some other context. Reaching for getShell() instead would be the obvious alternative, but the wizard's own shell may not be the one that had focus, or may not exist yet during init. If run throws, the restore is skipped. That seems acceptable, since the error propagates anyway. Display.getCurrent() assumes the UI thread, which the modal dialog already requires. A test should type into a page field after the wizard is opened from the export dialog and check that the value is committed.